The z-score normalization rule exists twice: once when the builder normalizes training columns, and again when a network loaded from an archive normalizes its prediction inputs. The two copies can drift apart, for example in how an entry equal to the mean or a zero-std column is handled. Training and prediction should be guaranteed to use one identical rule.

In NeuralNetworkBuilder, the column normalization records mean and std in normalizationByColumnHeader. It then maps each entry to 0 if it equals the mean, and to (value - mean)/std otherwise. That special case is what keeps a constant column at 0 instead of 0/0 when std is 0. TrainedNetworkFromArchive repeats the same ternary inline when it prepares prediction inputs from meanAndStd. So the zero-std guard lives in two places, and if someone edits only one, the network sees inputs at prediction time that differ from what it was trained on. I'll pull the rule into a static package-visible helper, toNormalized(value, mean, std), call it from the training loop and from the archive-loading class, and move the explanatory comment onto the helper. The comment will also say that prediction uses it. Making it static lets the other class call it without a builder instance.

While here, the header-export loop calls containsKey and then get twice. I'll fetch once and check for null, which behaves the same because the map never stores null values. A NaN input stays NaN under the helper, since NaN never equals the mean. Tests should check that a value equal to the mean gives 0 even when std is 0, that ordinary values give (v - mean)/std, and that NaN passes through.